The message content plugin and its neighbouring message-centre classes are full of misspelled identifiers and leftover noise. There is a constant named as if it held a "from" id when it is the formId key, a private filter method spelled "Centent", a "lisdFormId" local, a "messsageCenterView" parameter, and redundant casts on calls that already return the right type. The misspellings make the code hard to search and read, and they invite mistakes. I want these names corrected and the needless casts dropped across the message module, with no change in behaviour.

Right now this plugin reads a form id out of the parsed URL parameters using a constant named FROMID whose value is "formId". Anyone grepping for the form-id key under its proper name misses it. It also routes message text through a private method spelled filterMessageCentent. In the list-opening branch it keeps the list form id in a local called lisdFormId. The public static getPageId takes a parameter spelled messsageCenterView with three s's. None of these change what runs, but each one is a trap for the next reader. Sibling classes have the same problem: MESSAGEMUTIL, MSGRECEIVERENITTY, messaeTypeArray, getreTurnData, updatePersonSourceIdsCachse, and REFEX used as a comma separator.

On top of that, several call sites cast values that already have the target type. messageObject.getLocaleString is cast to ILocaleString, and getService(IPageCache.class) is cast to IPageCache. The page-cache get is cast to String, and attributeList.get(j) on a List<Attribute> is cast to Attribute. The getLocaleString and page-cache get signatures probably return those types already, and I should confirm that in their declarations. The getService calls take a Class argument, so they are probably generic, and that needs the same check. If so, the casts are dead weight and I can remove them without touching semantics.

I rename in place rather than adding aliases or keeping the old names deprecated. The renamed members are mostly private constants, private methods and locals, so nothing outside the class can depend on them. getPageId is public, but only its parameter name changes, and Java callers never see that. For FROMID I pick FORMID to match the string it holds. In the sibling service class I collapse TOALL2 to TOALL, but first I must check that no other TOALL constant already exists there, or the rename would clash.

The casts on paramMap.get(FORMID) and paramMap.get("list_formId") stay, because paramMap is a Map<String, Object> and those casts are genuinely needed. The cast to String on the result of getModel().getValue in the duplicate-log plugin stays for the same reason. The string values of every renamed constant stay byte-for-byte identical, including "formId", "message_l", "wf_msg_receiver", "toAll" and ",". So the keys read from maps and the entity names passed to the delete helpers do not move.

Every renamed symbol needs all of its uses updated in the same pass. Here that means the single call to filterMessageContent and the use of FORMID in the URL-opening code. It also covers the two uses of listFormId and the three references to messageCenterView inside getPageId. In the other classes it means the filterSqlMap put, the message-type loop, the receiver delete, the result-subscribe call and the consumer dispatch. A full compile of the module catches any reference I miss.

There is no new behaviour to test, so the useful check is regression. The module should build cleanly, and the existing flows should behave as before. A message whose URL carries a formId should still open its page. A list-type link should still fall back to "bos_list" when list_formId is blank. getPageId should still store the generated pageId under the message-centre cache key. Content filtering should still strip or sanitize the same HTML.